The auto-backup scheduler can only be reached from inside its own module, and its WorkManager is private, so other parts of the app cannot use it. The gallery observer needs to ask for a single backup run soon after the media store changes, without a burst of changes stacking up several runs. Start-up needs a clear way to register the periodic backup from the saved policy. The restore screen needs to enqueue its own work through the scheduler's WorkManager.

Today AutoBackupScheduler is internal, takes its WorkManager as a private property, and imports BackupTrigger from app.policy. It already has the pieces I need: reschedulePolicy, buildWorkConstraints and buildTriggerData. The media store observer and the restore view model live outside this scope. The view model reads scheduler.workManager directly from Java, so I make the class public and expose workManager as a @JvmField. The trigger type now comes from app.backup4.SyncTrigger, which I alias as BackupTrigger so the existing signatures keep reading the same.

For start-up I add schedulePeriodicWork, which just delegates to reschedulePolicy, so the periodic request is built in one place. For the observer I add scheduleOneTime, which builds a OneTimeWorkRequest for AutoBackupWorker. It carries the trigger name as input data, uses the policy's constraints, sets linear backoff of 30 seconds and a backup_oneshot tag, and is enqueued as unique work "auto_backup_oneshot_work" with ExistingWorkPolicy.KEEP. I choose KEEP rather than REPLACE so that a run already waiting survives later triggers. A burst of changes then collapses into one run, though a waiting run keeps the constraints it was built with, which probably matters only if the policy changes mid-burst. I log the scheduling through AppLog. A test on a synchronous test WorkManager should check that two quick calls leave one enqueued one-shot request with the right tag and trigger data.